Navigation callers such as SolsaRixNavigator each import FragmentNavigator and HostActivity from a different package, like app.registration.util.navigation.core or app.ui.utils.navigation. They also read the navigator through a field named fragmentNavigator. This fragmentation makes refactoring brittle. Every caller should use one shared navigation package and one consistent name for the activity's navigator.

SolsaRixNavigator opens the fentalor detail screen and the PellaDex widget. In both places it casts the host to BaseNavActivity, reads its fragmentNavigator field, and pushes the fragment only when that field is non-null. The two navigation types come from app.registration.util.navigation.core. Sibling classes pull the same-named types from other packages, so the "same" interface lives in several places and the code compiles only by coincidence. I'm moving everything to app.ui.navigation, where HostActivity is a plain interface kept as contentListener. I considered an adapter or alias for the old packages, but a single import path is simpler and lets the duplicates be deleted.

This file only needs its two imports changed and its two field reads switched to navigator. The cast and the null check stay as they are. The same rename has to land in every caller at once: ByFentaLorEventFragment, LiveStreamViewHolder, the search listeners, the favorites and live-markets navigators, and CountriesMoreMarketsCallback. BaseNavActivity probably also needs to expose navigator, which I still have to confirm. A test should check that a league tap pushes the detail fragment through the navigator and does nothing when the navigator is null.